The date-range picker window parses its "yyyy.MM.dd-yyyy.MM.dd" strings in three places: the start-time tap handler, the end-time tap handler and setStartEndTime. Each time the results go into arrays named `str` and `strings`. Those names don't say which array holds the range halves and which holds the year, month and day. The nearby comments then refer to them, which makes the parsing harder to follow and to check. I'd like the names to say what they hold. Behaviour should stay exactly the same, and the comments should agree with the code.

Today the start-time handler and the end-time handler both read a label's text and split it on "-" into `str`. Each then splits `str[0]` on "\\." into `strings` and calls `mDpTime.updateDate` with year, month minus one, and day. setStartEndTime does the same split of `timeInterval` into `str` and sets the two labels from `str[0]` and `str[1]`. After setting min and max dates, it reuses `str` to re-split the start label and parses it again into `strings`. The logic works. The trouble is that `str` and `strings` are near-identical generic names for two different kinds of data, so a reader has to trace each use to learn which is the range and which is the date components.

I'll rename `str` to `range`, since it holds the start and end halves of the interval. I'll rename `strings` to `dateParts`, since it holds year, month and day. I'm not pulling the repeated three-line parse into a helper, even though the triplication invites it. This task is only about clarity of names, and keeping the structure lets the change be checked by eye for no behavioural drift. A helper can come separately. In setStartEndTime, `range` is reassigned rather than given a fresh variable, matching the current reuse of `str`, so the flow stays identical.

The Javadoc on setStartEndTime mentions reading `str[1]` when there is no "-". That has to become `range[1]`, or the comment points at a name that no longer exists. The comment in the start-time handler describes the split and the month offset without naming the variables, so it can stay as is. These are local variables, so nothing outside the method depends on them. I'll search the method bodies to be sure no leftover `str` or `strings` reference remains; a stray one would fail to compile anyway.

The edge cases are unchanged, and I won't alter them. Text without a "-" still makes `range[1]` throw in setStartEndTime. Text without three dot-separated parts still makes `dateParts[2]` throw. Month still gets the minus-one adjustment because the picker's months start at 0. The min/max range is still applied before `updateDate`. `mSelectFlag` and the underline colours are set exactly as before.

A test, if one exists for this window, should pin the behaviour rather than the names. Calling setStartEndTime with "2023.05.09-2023.06.01" should leave the labels showing the two halves. The picker should show 2023, month index 4 and day 9, and the start selection should be active. Tapping the end field should move the picker to the end date. Those results should be the same before and after the rename.